The digital payment loan screens cannot be built or opened, because the view model factory that wires up their networking no longer compiles against the current APIs. It calls methods and constructor parameters that do not exist under those names, builds the country mobile code dependency from a class that is no longer there, and passes a possibly missing tenant id where a value is required. The factory should compile and wire up loan payment and country settings again, with token refresh and session-expiry handling behaving as before. Paying a loan from the digital wallet has to work end to end.

The factory builds two stacks by hand. The loan payment stack is a Retrofit service, a remote data source, a repository backed by LocalDataSourceImpl over AppPreferences, and a use case. The country settings stack has the same shape and ends in a mobile code use case. It also installs OkHttp interceptors. These rebuild each request's headers through ApiClient.buildHeaders, and on an authorisation failure they close the first response, call ApiClient.refreshToken2, and either return that response with its code set to AuthErrorCodes.sessionExpired or retry with the new token. The logic is fine. The problem is that the file refers to names the surrounding code does not provide.

The Retrofit instances are asked for services through a method called b, and the refresh result is read through b() and a(). It is unclear where these names came from. What the code means is Retrofit's create and the response's code() and body(), and the code around the session-expiry branch uses them that way: the status code is compared and the body is cast to RefreshTokenResponse. The named arguments are also off. LoanPaymentRemoteDataSrcImpl takes loanPaymentApiInterface, LoanPaymentRepoImpl takes remoteDataSource and localDataSource, and LoanPaymentUseCaseImpl takes loanPaymentRepo. On the country side, CountrySettingsRemoteDataSrcImpl takes api, and CountriesRepositoryImpl takes remoteDataSource and localeDataSource, spelled that way. I will match the constructors as they are declared and not rename the parameters to look nicer. Renaming would spread the change into other modules for no gain here.

The countrycode.CountryMobileCodeUseCaseImpl import points at something that is gone. What is available is CountryMobileCodeProvider in app.country.settings, which takes the countries repository. I will build it positionally from iCountrySettingsRepo and keep the local variable name so the view model constructor call further down does not change. I still need to confirm that the view model's parameter type accepts the provider, presumably through the use case interface it implements.

The tenant id is nullable here, but buildHeaders now requires a non-null string in that position. I could make the local non-null where it is read, but I would rather leave its source alone. So I will pass tenantId.orEmpty() at each of the four buildHeaders call sites: the first request and the retry, in both interceptors. The edge case is a missing tenant. It now becomes an empty string, so I need to check whether buildHeaders skips the tenant header when the string is empty or when withTenant is false. If it sends an empty header, that would be a change in behaviour worth catching.

The session-expiry path must stay exactly as it is. A refresh whose code equals AuthErrorCodes.sessionExpired ends the call with the closed first response re-coded and no retry. A null token, whether the refresh threw, returned null, or returned a body that is not a RefreshTokenResponse, skips the retry. Only the accessor names change, and the try/catch around the refresh stays. Other call sites across the module have drifted the same way, such as error popup arguments and navigation argument names, so the fixes there need the same approach: the real signatures win.

For tests, the strongest check is a Robolectric flow in which a retailer signed in against the fake backend pays a loan from the digital wallet. The flow should reach the preview and final pages, which only happens if this factory builds working services. Alongside it I want an interceptor-level test where the first call fails authorisation and the refresh reports session expiry. It should assert that the returned code is sessionExpired and that no second request reaches the server. A second case, with a successful refresh, should assert the retry carries the new token.